Service lookups are inconsistent across the codebase. Some callers use `resolve`, others `getService` (sometimes through `AppContextHolder.getInstance()`), and nearly all of them hand-cast the result to the service type. I want every lookup to go through a single typed `getService` on the app context, so callers get the right type without casting.

In ReportManager, both `reportViaApi` and `reportViaPost` get an `HttpRequester` by calling `AppContextHolder.getAppContext().resolve(HttpRequester.class)` and casting the result. Other classes do the same thing with `getService` or `getInstance().getService`. The repeated casts show that the lookup returns an untyped object. Once `getService` is generic over the class argument it is given, a lookup can be written as `getAppContext().getService(HttpRequester.class)` and needs no cast, so I can replace both calls here with that form. The parameter maps and `UrlBuilder` setup around the calls do not change.

This only works if the app context really exposes a generic `getService`. I need to confirm that signature, then decide whether `resolve` and `AppContextHolder.getInstance()` are kept or removed. If they are removed, every remaining caller must be migrated, though CallRecordAdapter, which still casts `NumberRepository`, already calls `getAppContext().getService` and uses neither. A test should check that `getService` returns the registered instance for each class, `HttpRequester` included, and that both report paths still build their requests the same way.